The cruise settings page reached from the live view's PTZ menu is only a placeholder. It shows a title and the device's id and nothing else, so a user cannot actually change the camera's cruise mode from there. The same applies to the settings page for panorama or C-chip devices opened from the device list, which shows the device id instead of that device's settings. Both pages should work as real settings screens for the given device. Tests should show that choosing panoramic cruise on the live view's cruise page sets the camera's cruise mode.

Today CruiseSettingActivity is a BaseActivity that inflates main_activity_plain, sets the title to main2_title_cruise_setting, writes the "uid_key" extra into a text view, and finishes on back. There is no row to pick a cruise mode. SingleSettingActivityV2 is the same kind of stub, with main_device_settings as its title. Meanwhile the device settings flow already has working screens: X35DevSettingPtzActivity has a cruise mode row, and X35DevSettingSingleActivity is a single device's settings page.

I could build a dedicated cruise screen that repeats the cruise-mode dialog. Reusing the existing screens avoids that duplication. CruiseSettingActivity becomes a subclass of X35DevSettingPtzActivity that overrides getTitleBarName to keep the cruise title. It supplies its own X35DevSettingPtzVM through bindViewModel. SingleSettingActivityV2 likewise extends X35DevSettingSingleActivity with an X35DevSettingSingleViewModel. This assumes the parent activities resolve their device from the "uid_key" extra, which is how the live view and device list open these pages. That still needs a look in the base classes. One edge case: the cruise row probably needs the camera's options loaded first. In the test I therefore open X35CommonDisplayActivity with "uid_key" and channel 0, and wait until getPTZCruiseMode(false) is non-null before opening the cruise page.

The test in the PTZ test class should do the following. Add a device, open the live view, then build CruiseSettingActivity with only "uid_key". Tap the SRC_deviceSetting_Cruise_mode row, then pick SRC_devicesetting_Panoramic_cruise in the latest dialog. Finally, assert that the camera's PTZ cruise mode on channel 0 is "all_round". A companion test in the device-list tests should check that a JAF-serial panorama camera's "setting" entry in the more menu starts SingleSettingActivityV2, and that it shows the device name in tv_dev_name. I will also update the class javadocs to mention M8 and the panorama case.